The location search view model no longer builds against the current shapes of the types it uses. The livecam setting is now read as a plain value rather than a call. The favourite and bold-text flags on search items go by different names now. The event-type check on the search view model is now a property. The other search and widget view models have already moved to these forms. This one needs to follow so the module compiles again, with search, favouriting and bold highlighting behaving exactly as before.

Today the view model sets `isLivecamIncludedInSearch` by calling `WeatherAlarmApplication.isLivecamEnabled()`. When a favourite is removed, it clears `item.favoriteEntity` and sets `item.isFavourite = false`. When one is added, it sets `isFavourite` from whether the add result carries data. For both the suggestion map and the remaining-maps list, it writes `item.boldText` from `LocationUtils.isSystemLocationPermissionGranted(appContext)` for each item. These accessor names no longer match. `isLivecamEnabled` is now a property, and the item flags are now `favourite` and `isBoldText`. The widget config view model already writes `isBoldText`, and the panorama helper reads `isLivecamEnabled` without parentheses. Elsewhere the file calls `isSearchTypeEvent()` as a function, but `SearchViewModel` now exposes it as a property.

For the livecam flag and the item flags I rename the few call sites directly. Adding the old names back onto the shared model types would be the other option. That would undo the accessor form the other view models already depend on, so I don't. For `isSearchTypeEvent` I add a small private extension function on `SearchViewModel` that returns the property. The existing call form then keeps working, and none of those call sites need touching. This only works while `SearchViewModel` has no member function with that name, because a member would win over the extension. It is also private, so it can't clash in other files.

Behaviour must stay the same. A delete still clears the entity and unfavourites the item before posting to `updateSearchItemsFavourite`. A failed add with no data still leaves the item unfavourited. The permission check still runs once per item in both map paths. Tests should pin these down: the favourite state after a delete and after a successful or failed add, and `isBoldText` following the permission state. I also need to check the remaining files that read these flags.